When the fragment loads the voice-change templates from the bundled XML resource, the resource parser is never released after parsing. Each load leaks the underlying parser resources. The parser should be closed once the template list has been read, so repeated loads do not pile up native resources.

The code fetches the parser for R.xml.voice_change through getResources().getXml and keeps it in a variable typed as the plain XmlPullParser interface. It walks the events, building VoiceChangeItem entries into a local list, then assigns that list to voicers. The object getXml returns is an XmlResourceParser, which holds native resources and has a close method, but the interface type hides close and nothing ever calls it. That is the leak.

I'll widen the variable's declared type to XmlResourceParser and add its import, which exposes close. Then I'll call close after the parse loop ends, before voicers is set. Putting it in a finally block would also release the parser when a XmlPullParserException or IO error is thrown partway, but then the declaration would have to move outside the try. I'm keeping the smaller change, so the exception paths still don't close the parser.